Data sent over BLE never reaches receivers: the "data available" broadcast has no payload and may not be delivered at all. Also, responses whose length byte is above 127 are split into the wrong number of notifications. Both should work.

In the callback that broadcasts ACTION_DATA_AVAILABLE, the code builds str_return from characteristic.value.toString(). For a ByteArray, that gives the array's identity string, not its contents. It then passes str_return as the second argument to sendBroadcast. That argument is a receiver permission, not data. So any receiver without a "permission" by that odd name is skipped, and the intent carries no bytes. I'll attach the raw bytes with putExtra under "data" and call the one-argument sendBroadcast. That leaves str_return unused. The receivers probably need a look to make sure they read the "data" extra as a byte array.

The multi-notification logic computes maxResponse as ceil((value[2] + 5.0) / mtuSize). Kotlin's Byte is signed, so a length byte of 0x80 or higher becomes negative. That gives a wrong count, possibly zero or negative. Masking with toInt() and 0xFF treats it as 0–255. A test should pin a length byte above 127 to the expected count, and check that the broadcast carries the exact bytes.